The days-since calculation is hard to read. A variable named for seconds actually holds milliseconds, and the day count is boxed and unboxed for no reason. A few activity and service methods also keep unused locals that cause compiler warnings. The code should read honestly, warn less, and give exactly the same results.

In getDiffinDays the value is midnight today minus the stored target's time. That is milliseconds, yet the variable is called diffInSeconds, and a comment exists only to explain the mismatch. I rename it diffInMillis and drop that note. The sub-zero guard that returns 0 and the divide-by-a-day rounding stay as they are. The return boxes Math.round's int through Integer.valueOf and then calls longValue. Math.round on a float already returns an int, which widens to long on return, so I return it directly with the same value. The debug println label still says seconds. I only change the variable it prints.

In DaysSinceStatusBar, the spinner cast, the Calendar now and datemillis locals are never read, and neither is tg in the service's startDateDisplay. I remove them, but I still need to check that the Calendar and TimeZone imports are used elsewhere in those files. A test should pin down that behaviour is unchanged: 47 hours gives 2, and a target after midnight today gives 0.